The like-heart animation in the study-dynamic adapter goes through a LottieAnimationView with unclear short method names (`y()`, `d(...)`) imported from a non-standard package. It should use the standard Lottie library's readable API so the code builds against the real dependency and stays maintainable.

When a like is tapped, the adapter hides the tapped view and shows `lottieHeart`. It calls `y()` and then `d(...)` with an `AnimatorListenerAdapter`. That listener's `onAnimationEnd` shows the view again, filled. Judging from the call pattern, `y()` starts the animation and `d(...)` registers the listener. The same pairing shows up in the other adapters and activities moving to the standard names. So the fix is to import `com.airbnb.lottie.LottieAnimationView` and rename the calls to `playAnimation()` and `addAnimatorListener(...)`. Keeping a local wrapper would just keep the unclear names alive.

The order stays as it is: play, then add the listener, with the same end-of-animation handling. Listener behaviour should therefore not change. Any XML layouts that declare the view by its old package name probably need updating too, and that still needs a look. A check should confirm the heart animation plays and the filled state returns after the animation ends.